In the Robolectric test suite, tests that run after some other test in the same JVM can find their Compose screens no longer recomposing. Each test's teardown only stops Koin and the backend. Any activity the test launched is left open, and work it queued on the main looper is never run. Teardown should end each test cleanly so that later tests behave as they would when run alone.

Today every test class's @After does two things: it calls stopKoin() and then backend.stop(). The MainActivity that launchMain() starts through Robolectric.buildActivity(...).setup() is never closed. Robolectric clears the main looper between tests. If a Compose dispatch is still queued there, it is dropped, and Compose's UI dispatcher is process-wide, so it probably never runs again in this JVM. Screens in later tests then stop recomposing. The fix has to happen before the looper is cleared. That means inside teardown: close the activities, then drain the looper so that what they leave behind actually runs.

To do that, launchMain() needs to remember each controller it builds, so I record it in a list before setup(). A shared stopApp(backend) then closes every recorded controller and clears the list. After that it idles the main looper for a second of virtual time, so delayed frame work posted during close also runs, not just work that is due now. Only then does it stop Koin and the backend. Putting this in one helper means every test class swaps its two-line teardown for stopApp(backend) and drops its stopKoin import. Tests that build activities themselves with Robolectric.buildActivity go untracked, and those probably still need a look. A good check is to run two Compose-screen tests in sequence and confirm that the second one still recomposes.